The offline enrolment request form's tests only check two of its refusals: submitting with no institute chosen, and a mobile number that is too short. The form has many more rules, including required text fields, email format, alternate mobile, Aadhar and pincode lengths, and the gender, district and state choices. None of these are exercised, so any of them could break unnoticed. I want the tests to prove that each rule blocks the request with the right message or field error, and that no later screen opens.

Today the enrolment request tests have two refusal cases, each in its own test method. `emptyFormIsRefused` opens the activity and presses `btnSubmitRequest` on an untouched form. It expects the toast "Please select an institute" and no started activity. `shortMobileNumberIsRefused` fills the form, types "98765" into `inputContact`, and expects "Mobile number must be 10 digits". Every other check the activity makes goes untested. That covers the required text fields, the email, alternate contact, Aadhar and pincode rules, and the gender, district and state spinners.

Writing one test method per rule would mean opening the activity and filling the form a dozen or more times. Instead I open the activity once and call `fillForm` once. Then I break one input at a time and put it back before the next case. Two small helpers keep this readable. `submitIsRefused` clicks submit and checks two things: the latest toast equals the expected text, and no activity was started. I switch to `assertNull` for that second check rather than comparing against null. `refusedWith` saves the field's current good text and sets the bad value. It clears any earlier error, runs the refusal, then restores the good text. The empty-form institute check folds into the same test, before `fillForm` runs.

The subtle part is the toast. In a single activity the last toast lingers, so a stale message could make a later case pass wrongly. `submitIsRefused` therefore calls `ShadowToast.reset()` before clicking. Empty required fields seem to be refused through the field's error, not a toast. For those I pass a null toast, which asserts that no toast appeared. The check `assertEquals(toast == null, field.getError() != null)` covers both directions. Where a toast is expected, the field must carry no error. Where none is expected, the field must show one. I clear the error before each case so an old error can't satisfy it.

The spinners need their own handling. Selecting position 0 for gender should give "Please select gender", and then I restore position 1. For districts, position 0 gives "Please select a district", and I put back position 2. I check the state spinner last, since changing the state probably repopulates or resets the district list. That would disturb the earlier cases. I also need to check that `select`, `textOf` and the `EditText` and `Spinner` imports are available here, probably through `AppTestSupport`.

The test should pin down that the exact messages appear for email, both mobile numbers, Aadhar and pincode. Every listed required field must be refused without a toast. Each spinner placeholder must block submission. No case may start the next screen. The existing success-path test stays as it is, so a correctly filled form still reaches the success screen with its request number.